The playlist manager services spell out `android.support.v4.content.LocalBroadcastManager` in full wherever they declare or obtain the broadcast manager. This is noisy and differs from how the other Android classes are referenced. The class should be referred to by its simple name, with no change in behaviour.

Right now `Audio154698_PlaylistManager` declares its `localBroadcastManager` field with the fully qualified support-library type. In `onCreate` it calls `getInstance(this)` through that same qualified name. The imports already list `ContextWrapper`, `Intent`, `SharedPreferences` and `Resources` by simple name. The qualified spelling is the odd one out and makes those lines harder to scan. Nothing about the class itself is wrong. It is purely a readability fix.

I'll add an import for `android.support.v4.content.LocalBroadcastManager` next to the other `android.content` imports. Then I'll shorten the field type and the `getInstance` call to the simple name. The sibling `Audio154699_PlaylistManager` has the same pattern on its `broadcastManager` field, so I'll tidy it the same way to keep the two consistent. Before adding the import, I still need to check that no other type named `LocalBroadcastManager` is imported or declared in either file, because a clash would make the simple name ambiguous. Behaviour is unchanged, so compiling both files cleanly is the main check. Any existing broadcast tests should pass as they are.